The contact picker's rows don't respond properly to taps. Tapping a contact should choose it, and tapping it again should un-choose it. A blocked contact that isn't chosen yet should ask to be unblocked first, not be added silently. Some rows also need to show or hide a few views together.

ConfigUtil only has small view lookups like findWaTextView. Each picker row's click behaviour has to be wired from somewhere, and the new ContactPickerAdapter and ContactPickerRowHolder leave that to the activity's bindContactRow. I'm adding bindClick, which puts a listener on the row. If activity.isBlocked(contact) is true and contact.selected is false, it calls showUnblockDialog. In every other case it calls onContactToggled, so a blocked contact that is already chosen can still be un-chosen. The selector and holder parameters follow the pattern of the other helpers, such as setOnClick with 17/18, but the listener doesn't use them. I'm also adding hideAll, which sets one visibility on three views.

The activity needs isBlocked, showUnblockDialog and onContactToggled, and they still need a look. bindContactRow has to call bindClick. A test should cover three cases: a blocked, unselected contact opens the dialog and doesn't toggle; a blocked, selected contact toggles; an unblocked contact toggles either way.